The Struts integration looks up its own classes and ActionServlet, RequestProcessor and ActionMappings through hand-written Class.forName helpers. Each lookup caches the result in a static Class field that is filled in lazily and read without any locking. The classes are already imported and used directly in the same code, so this indirection only adds noise and shared mutable state. The reflective lookups and the class-level locks should use the classes directly, with the same behaviour.

Today reloadByRequestProcessor resolves RequestProcessor and ActionServlet through loadClass and stores them in requestProcessorClass and actionServletClassCache before calling getDeclaredField on "servlet" and "strutsReloader". ConfigReloader and ConfigReloaderStruts10 work the same way. They lock on a ConfigReloader or ConfigReloaderStruts10 Class object that is fetched by name and cached, and they look up destroyModules, destroyConfigDigester, reload, getConfig and the "mappings" fields through cached Class refs. Those fields are written lazily by whichever thread gets there first. Each loadClass turns ClassNotFoundException into NoClassDefFoundError, which is what a class literal does anyway. The instanceof checks against RequestProcessor and ActionServlet, and the parameter types, already tie the code to these classes at link time. The name-based loading therefore protects against nothing and can go.

In every file I replace each cached ref with the matching .class literal and delete the static fields and the loadClass helpers. Synchronizing on ConfigReloader.class gives the same monitor as the class fetched by name, because these are the classes whose static methods are running. The locking scheme therefore stays the same. The reflective calls, setAccessible and the logging around them stay as they are. A test should check that reloadByRequestProcessor still reaches and calls the strutsReloader on a real RequestProcessor/ActionServlet pair. It should check that a non-RequestProcessor argument still returns quietly, and that ConfigReloaderStruts10 still clears and reloads the mappings.